The game client always connects to the logon, init and resource URLs and the socket/http server addresses built into the code. To point a build at another server, such as a local test server, someone has to edit the source. Deployers should be able to set these through the application descriptor: LogonUrl, InitUrl and ResourceUrl, plus a ServerAddresses list of comma-separated host:port entries. Built-in values should stay in use when a property is empty. Other code also needs a way to discard cached menus and dialogs, and a way to ask which screen-size class the device falls into.

Startup already reads several app properties in one pattern. ExitUrl, OfficUrl and ShowUrl each fall back to a built-in value when getAppProperty returns an empty string. The server endpoints are not part of this: logonUrl, initUrl, resourceUrl and the serverAddresses table are fixed, so there is no descriptor-level way to retarget a build. I want to extend the same pattern to those endpoints rather than add a separate config file or loader. The descriptor is already where deployers set the channel and exit URLs.

The three URL fields map one property to one field, so they follow the existing fallback as they are. ServerAddresses takes more thought. serverAddresses is an array of address groups, and the order matters, http first and then socket. I will split the property on commas with StringSplitter and build one single-address group for each entry, trimming whitespace so "a:1, b:2" still works. That gives up the option of several fallback addresses per group from the descriptor. Still, one address per group is enough to aim at a test server, and it keeps the format simple. I'll write the expected order and an example in a comment next to the code. One thing to check: the fallback relies on getAppProperty returning "" for a missing key. If it can return null here, the ServerAddresses branch would pass null to the splitter, so that needs a look.

Two small additions serve other code. A resetMenus method clears formCache, so callers can force menus, message and input dialogs to be rebuilt, for example after a mode or resolution change. The screen-class predicates are meant to match the size buckets resolvePath already uses to pick the "b", "m" or "s" folder, so callers stop repeating the width and height checks. The medium and small predicates depend on the large one, so the three classes never overlap. resolvePath's ternary compares screenWidth >= 480 for its large bucket. I need to make sure the large predicate uses the same boundaries, or the predicates and the asset folder will disagree at exactly 480 wide.

Other files are moving to a renamed API at the same time: handlers now use add and remove, packets use newPacket, and slots use getIntValue. This file has to follow. The frame-handler registration in releaseResource becomes add. The quantity limit check reads slot.getIntValue("num"). The cached "cache" page and form paths call transferListeners(node) before setContext(node). The stale comment there, which talks about detaching the old context, should probably be reworded to match. The connect-page path now calls setFrameDelay(screenWidth - 40) on the canvas, where it used to call setBacklight on the display. It is unclear why that value is derived from screen width, so I am keeping the argument as it is.

I'm not touching the remaining ExitUrl, OfficUrl and ShowUrl handling or the "key" and "IsText" properties.

For tests, I'd pin down a few things. With all new properties empty, every endpoint keeps its built-in value. Each URL property overrides only its own field. ServerAddresses "x:1, y:2" produces exactly two single-element groups in that order, with whitespace trimmed. The screen predicates should be checked at the boundary sizes, 480x320 and 320x240 plus their neighbours, against what resolvePath returns, so exactly one predicate is true for every size. After resetMenus, loading a form should build a fresh instance rather than return a cached one.